The screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not tap the button: when it is hidden, off screen, covered by another view, or not clickable. It also skips the welcome guide that covers the tabs on a first start, so those tests never go through the start a new user actually sees. Taps should behave like a finger on the screen, and a fresh start should page through the guide and leave it by its open button. Tests also need to sign in as accounts other than the default one.

Today the harness constructor builds ActivityManager from the launch intent, takes the first embedded activity as `main`, lets the looper settle and returns. The job tests then drive the app with `findViewById(...).performClick()` followed by `settle(10)`. `performClick` runs the listener no matter where the view is, whether it is shown or whether something sits on top of it. So a test can pass on a button that no user could reach. The clearest case is the first-start guide: the welcome gallery covers the tabs, yet `performClick` on a tab or a Mine block still goes through it.

I want one helper, `tap(View)`, that acts like a finger. It first asserts `isShown()`, so a hidden view fails loudly with the view in the message. Next it asks the view to bring its own rect on screen with `requestRectangleOnScreen(..., true)`, so a button low in a scroll view gets scrolled into place, and it settles briefly. Then it reads the view's location in its window, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, and sends both to `getRootView()`, not to the view itself. Sending them to the root matters. Normal touch dispatch then decides who gets the event, so a covering gallery or dialog takes the tap, and a non-clickable view produces no click. Calling `dispatchTouchEvent` on the target view would bring back the same blind spot. The helper settles afterward, so callers drop their own `settle(10)`.

For lists and grids I add `tapItem`. It calls `setSelection(position)`, settles, and taps the child at `position - getFirstVisiblePosition()`. Row children are recycled, so indexing `getChildAt(position)` directly would hit the wrong row once the list has scrolled. After `setSelection` the row should be among the visible children. That is worth keeping in mind if a list is shorter than its viewport.

The guide belongs in the constructor, because every test that starts the app would otherwise have to handle it. After the first settle I look up `R.id.welcome_gallery` on the manager. If it exists and is shown, I move to the last page with `setSelection(getCount() - 1)`, settle, and tap `btn_open` inside the selected view through the new `tap`. After a longer settle I assert the gallery is no longer shown, so a broken open button fails right there. A public `guided` flag records that this happened, so a test can tell a first start from one where the preference already suppressed the guide. When the gallery is absent or hidden, nothing changes.

Two smaller needs come with the new tests. `signIn()` is hard-wired to 10001/123456/Alice. I keep it as a shortcut and add an overload taking uin, password and nick, building the key the same way as md5 of "uin:password", so multi-account cases are possible. The static setup also calls `BackendServer.orders.clear()` directly. The backend now seeds data (the Mine tests expect a pre-existing paid order next to the new one), so I switch to `BackendServer.clearOrders()`. That probably restores the seeded orders rather than emptying the map, and I still need to check it in the backend.

The callers change with it. MoreJobTest, MineJobTest, BrowseJobsTest and the others replace `performClick` plus settle with `tap`. MineJobTest's `fromMine` can also check that the tapped block's text matches the title pushed onto `titleStack`. The things to pin down: a covered or hidden view is not clicked, a first start lands on the tabs only after the guide's open button, and the MineJobTest list now expects two cards, with the new order as the second.